Several custom views and dialogs build their layout params with bare literal sizes like -1 and -2, and sometimes -2.0F, in calls to LayoutHelper.createLinear and createFrame. A reader has to remember which number means "fill the parent" and which means "wrap content". The sizing intent should be obvious at the call site, and layout behaviour must not change.

In PaymentMethodView the row FrameLayout and the DivLinView divider are added with a width of -1. The label TextView is added with -2 and -2.0F. These are Android's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. The float form only exists because that createFrame overload takes a float height. Nothing about these calls is broken; they are hard to read. The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those names are already on the helper, and the call sites pass them in the width and height slots of createFrame and createLinear. I'm not using ViewGroup.LayoutParams constants, because LayoutHelper is what every call site already goes through. I'm also leaving alone real dp sizes such as 55, 26 and 1, and the margins, gravities and text.

The same replacement applies across the other views and dialogs: PointsDetailHeadView, ProgressAndDescView, PopNewGiftDialog, ReferralRelationshipDialog and probably more. Where an int constant now goes into a float height parameter, I need to check that it widens to the same value. -2.0F and -2 should select the same sentinel. I still need to check that the same overload resolves at each call site. A test can't see much here. What matters is that the generated LayoutParams width and height come out identical before and after, so a quick layout check of the payment row and its divider is enough.